In the team-loading callback, the code that places the first wicketkeeper and the first bowler reads every list through `index + increment`. Both variables are always 0. A comment has to explain this, and readers still stop to work out whether the offset can ever change. The code should simply say that it takes the first entry of each keeper and bowler list. Behaviour must stay exactly the same, including the order in which entries go into `allIds`, `allNames` and `allBreakdowns`.

Right now the callback declares `int index = 0` and `int increment = 0` and never reassigns either one in this block. Every lookup into `keeperNames`, `keeperIds`, `keeperBreakdowns`, `keeperPoints` and the bowler equivalents uses `index + increment`, and so do the two `loadPlayerImage` calls. The sum is always 0. The existing comment even admits this, which tells me the variables only get in the way. `m` is declared next to them, and I'm leaving it alone because it is probably used further down.

I'll replace each `index + increment` with the literal 0 and delete both variables. Before that I need to confirm that nothing later in the method reads `index` or `increment`. The loops that follow may have their own counters, so I'll check them to make sure removing these two doesn't break compilation. I'm not pulling the first elements out into local variables. Using the literal keeps the lines parallel to the rest of the block and makes "first keeper, first bowler" clear, and the comment can shrink to say exactly that.

The order of the additions to `allIds`, `allNames` and `allBreakdowns` must not change: keeper first, then bowler. The following comment notes that positional readers depend on it. Every argument value is the same as before, so behaviour is identical, and the early return above still guards these accesses the way it does now. A test should load a team with several keepers and bowlers. It should then check that the views show the first of each and that the first two entries of the combined lists are the first keeper and the first bowler, in that order.